When the user mapping runs with the fines-and-fees flag set to Y, the fines file that is passed in is never read. The patron's fines therefore come only from whatever the fines-and-fees index already holds, which can be stale or empty. Each run should load its own fines file, so that every user gets exactly the fines that file lists.

Right now the run method of MappingMapTouser stores varInputFileFF and varFineFeeFlag and then enumerates the rows. The fine-fee part looks up the patron's fines in the fines-and-fees index, and nothing in this mapping fills that index. So the index has to be populated from outside, and the InputFileFF parameter sits unused. My plan is to have run itself empty the index and reload it from varInputFileFF before the enumeration starts, but only when varFineFeeFlag equals "Y". With any other flag value the index isn't read, so reloading it would be wasted work. The existing FineAndFeeInsert utility already loads the fines file into the index. Calling its main with the file path and "Y" reuses that loader instead of writing a second CSV parser here. I believe the "Y" means the index is cleared first, but I still need to check what that argument does. I'll also update the comment on the fine-fee part to say the index is filled from InputFileFF at the start of the run.

The test should stop inserting a FINEANDFEE row by hand. Instead it should write a small fines CSV with one fine for P1 on item barcode 0007 and pass its path as InputFileFF. It then checks that the user still has two userFineFee entries: the one from the file first, then the one from the row, with type Lostitemreplacementfee and sum 40.00.